The keystore holder and the cause-chain walk in KeystoreHmacKeys are built from helper classes named KeyStoreProvider and TaggedMapper, and those names no longer match what the helpers are. The holder and the error walk should keep working exactly as now, using helpers whose names fit their actual roles.

Right now `keyStoreHolder` wraps a `KindHolder` built from `new KeyStoreProvider((byte) 7)`. The `UnrecoverableKeyException` handler walks the cause chain with `SequenceUtils.generate(e.getCause(), new TaggedMapper((byte) 16))`, takes the first eight causes, and checks each class name against "android.security.KeyStoreException". Both helpers are tiny objects picked by a byte code, and the names on them are misleading, or are going away in the related files. I'll construct a `KindSpec` with 7 and a `CodedValueMapper` with 16 instead. I keep the same byte arguments so the selected behaviour doesn't move.

Renaming call sites seems better than leaving aliases behind, since aliases would keep the old names alive. The other usages across the project still need a look so nothing refers to the old classes. A test should confirm that the holder still gives back a usable KeyStore. It should also confirm that a keystore exception nested within the first eight causes still sets `keyStoreError`, and that one nested deeper does not.